A figure animation plays one frame past the end of its action: the frame numbered the same as the frame count is shown, and setFrame accepts it too. A figure whose model file is missing also loads without complaint and fails only later, when it is drawn. Playback should cover frames 0 to frameCount − 1 only, and a missing model should fail right away while loading. The engine tests need to pin both down.

The figure model in the playback test probably has 20 frames. The test now treats frame 20 as a real last frame: it asserts 20 at the 2000 ms update, accepts setFrame(20) as valid, and expects a run in loop mode 1 to stop on 20. FigureAnimation is being changed so endFrame becomes frameCount − 1 and setFrame rejects anything at or above frameCount, falling back to 0. The test has to follow that. I'll add an update at 1950 ms that expects frame 19, then expect the 2000 ms update to wrap to 0 while still playing. A one-shot run should end on 19 and stop. In loop mode 2, setFrame(19) should hold and pause playback, and setFrame(20) should give 0. This places the boundary exactly at frameCount − 1 and no longer pins the old off-by-one.

The no-pair test currently loads "/models/none" and only checks that the figure stays still. That relied on the load failure quietly leaving figure null. Since the constructor will now throw a RuntimeException for a missing .mbac, that path can no longer be the "no pair" case. I'll point the still-figure half at "/models/track", which probably has a model but no matching action data, and keep its frame-0, not-playing checks. A second half will construct "/models/none" and require a RuntimeException, using fail() if the constructor returns. The test name should say both things, so I'm renaming it and importing fail.